The TV guide screen hands zero-argument callbacks around under several different types. The focus-requester hook and the program details dialog get them as `Action0`, while the group picker menu items and the action sheet's dismiss handler get them as `mo1`. The lambda classes they come from (such as `StateValueProvider`) are being moved to the standard Kotlin `Function0` interface across the project, so these casts no longer line up. The screen should pass all its no-argument callbacks as `Function0`, consistent with the rest of the code, and keep the same runtime behavior.

In `TvGuideScreens`, remembered lambda objects come out of `composer.rememberedValue()` and are cast before they reach other calls. A `ViewModelAction` goes to `ObjectUtils.rememberFocusRequester` cast to `Action0`. A `StateValueProvider` goes to `ChannelViews.programDetailsDialog` as `Action0`. Each `GroupSelectAction` is cast to `Action0` and then cast again to `mo1` when it is wrapped in a `MenuItem`. A second `StateValueProvider` goes to `SheetsKt.ActionSheet` as `mo1`. So this one file uses two unrelated names for the same "no-argument callback" idea, and one spot needs a double cast.

The reason for the change is the wider migration. `StateValueProvider`, `OwnerUnitAction`, `ScopeProvider` and others now implement `kotlin.jvm.functions.Function0` in place of `mo1` or `NullaryCallback`. `MenuItem` is built from a `Function0` in the settings screen, and `SheetsKt` dialogs take `Function0` there as well. If `StateValueProvider` no longer implements `mo1`, the cast here to `mo1` fails at runtime. The casts to `Action0` probably also need to follow whatever the receiving signatures now declare. I replace every one of these casts with `Function0` and import it. The `MenuItem` call then takes `groupSelector` directly, with no intermediate cast. An alternative would be an adapter that wraps a `Function0` into the old interfaces, but that keeps two parallel types alive and defeats the point of the cleanup.

What else has to line up: `rememberFocusRequester`, `programDetailsDialog`, `ActionSheet` and the `MenuItem` constructor must all accept `Function0`. `ViewModelAction` and `GroupSelectAction` must implement it too. I still need to check those in their own files, because a mismatch in a receiving signature would stop compilation, while a lambda class that does not implement it would only appear as a `ClassCastException` when the screen composes. The remember keys, the composer groups and the dirty flags stay untouched, so recomposition behavior should be unchanged.

A test should compose the guide screen, open the group picker, and confirm that choosing a group updates `selectedGroupState` and hides the panel. It should also confirm that dismissing the sheet and the program details dialog works without cast failures, and that the focus requester still fires its view model action.